The WeChat login screen treats any start that carries an auth code as WeChat's answer, even one that never came from our own pending request. Login should accept only the reply that belongs to the request we actually sent, and only once.

Today WXEntryActivity appears to act on whatever it is started with: an error code of 0 plus an auth code is enough for the code to land in the "wx_login_value" preference and drive the third-party login. The state sent with the request is probably a fixed value (a reply with state "gyyx" is accepted), so checking against that constant alone would not tell our own reply apart from any other start. I want a fresh state per request, kept in ListenerManager next to the WeChat login listener. WXEntryActivity compares the incoming "_wx_auth_state" with it and clears it once a matching reply is handled. A null state then means no request is pending, and a second delivery of the same reply is ignored.

The code that builds the WeChat auth request has to set and store this state, and WXEntryActivity needs the check. It is worth a look whether a cancelled or failed reply should clear the state too. The test should start WXEntryActivity with state "gyyx" and code "forged" and assert that "forged" never reaches "wx_login_value". The real reply must still finish login and send its own code as loginValue.